The activity tests each pull their helpers from an activity-level catalog support class, imported one static method at a time. Each test calls that class's own setUp by name, and some tests keep private helpers that duplicate each other, such as opening an activity and waiting, or toggling premium settings. This makes every test's imports long and brittle. Any test outside the activity package has no shared home to draw from. I want a single project-wide test support class that every test can pull in with one wildcard import. Its helper names should read clearly at the call site.

Right now GeneroItemActivityTest imports conteudo, especie, idle, row and texts one at a time from CatalogTestSupport in the activity package. It also imports the class itself so it can call CatalogTestSupport.setUp() to get the SQLiteDatabase. The neighbouring tests for pragas, conteudo and guia cultivo follow the same pattern with slightly different lists. The guia cultivo topics test also carries its own open helper, built on Robolectric.buildActivity(...).setup() plus idle, and writes premium flags straight through LOFSettings. The duplication grows with every test, and the support class sits in a package that makes it look like it belongs only to activities.

I'm moving the helpers to a TestSupport class at the root test package and switching every test to a single static wildcard import. That lets each test use whatever it needs without changing its import block. Two names also read badly. setUp() collides in meaning with a JUnit @Before method, which the guia test actually has, so it becomes startApp(). row() describes the list position of a RecyclerView child, so it becomes item(). The guia test can then take a generic open that returns the requested type, which removes its cast, and a premium(enabled, level) helper in place of its inline LOFSettings calls. That also drops its Activity, Robolectric and LOFSettings imports. The app field still comes from RuntimeEnvironment in each test, as before.

In this file the change only swaps names. The test still seeds content 9901 and species 99011, checks the titles and the first content item's text, and verifies the zoom intent. The risk is a wildcard clash, for example a local variable named conteudo next to the conteudo(...) helper. Java resolves method calls and locals in separate namespaces, so that is fine. I still need to check that no other test keeps a leftover CatalogTestSupport import once the old class is deleted. Passing tests with unchanged assertions are enough to confirm the move.